Filling a template with the user's photos goes wrong when the template mixes photos with other items. With items [photo, metro, photo] and two picked photos, both photo slots get the first photo instead of one each. Text items in poster templates are also dropped: building a poster item from a text entry gives nothing back, so the text never appears. And template icon entries are not told apart by their data type. Each photo should get its own picture in order, poster text items should be built and returned, and icons should be handled according to their data type.

In fillPhotos the loop walks every entry of the item list, and for each photo it picks uris.get(i % realCount), where i is the position in the whole list. Non-photo items such as metro cells still advance i, so the photo slots skip uris. With [photo, metro, photo] and two uris, the photos sit at 0 and 2 and both resolve to uris[0]. The documentation describes exactly this. What is wanted is the photo's position among the photos. A separate counter, photoIndex, incremented only when a photo actually takes a uri, fixes it. I prefer this to filtering the list first, because the loop still needs every item for the matrix and filter handling. When realCount is 0 the counter is never read and every uri stays as it is, while clearMatrix still resets the matrix. I need to rewrite the doc comment to match.

In createPosterItem the text branch builds textItem, sets justification and gravity, and then leaves the if-chain without returning it. It probably ends at the final null, which matches the current comment, and that comment does not list text among the returned types. Returning textItem at the end of that branch is the direct fix. The comment should then list text as well.

In the template loading further down, the "icon" branch tests pitem.getItemType() a second time inside itself. That inner check is always true, so every icon entry becomes an IconItemData whatever its data type. The inner test should check getDataType() against "icon". Entries with another data type then fall to whatever the inner else does, which I still need to look at to make sure those icon variants are handled there and are not simply dropped.

Tests should pin down the following. fillPhotos with [photo, metro, photo] and two uris assigns uris[0] and uris[1]. With more photos than uris the assignment wraps by photo position. realCount 0 leaves uris unchanged but still clears the matrix when asked. createPosterItem on a text entry returns a non-null text item with the expected gravity. An icon entry whose data type is "icon" yields an IconItemData, and one with a different data type does not.